In Telugu, a peer shown as unavailable carries a label that reads as "available": the Telugu word lacks its negation. Users can't tell a peer's two states apart. The Telugu "unavailable" label should carry the negation so it clearly means "not available".

The `unavailable` array in `ApplicationConfiguration` is indexed by language, and its last entry, Telugu at index 9, is "అందుబాటులో". That word alone means "available", so the label says the opposite of what it should. It probably matches, or nearly matches, the Telugu entry in the matching "available" array, and if so the two statuses look the same on screen. The fix is to append the negation "లేదు" so the entry reads "అందుబాటులో లేదు". I am changing only this one string. The array keeps its length and order, so the index lookup done by `setDataOnLanguage` is unaffected.

I am not reshaping the per-language arrays or adding a separate lookup. The flaw is one wrong word, and the other Telugu entries are outside this task. The test should switch the application to language 9 and assert that `getAvailable()` and `getUnavailable()` return different strings. That pins down the user-visible complaint rather than the exact wording.